In the order goods list, activity tag icons and labels sometimes vanish on rows that should show them. Also, an item with a zero discount written with a scale, such as 0.00, is shown as a discount instead of its normal price. Tags should display for every tagged row, and any zero discount should fall back to showing the price.

The adapter hides ivWaresTag and tvWaresTag when a row has no tag type. In the other branch it only sets the image and the text and never makes the views visible again. Since list rows are recycled, a view hidden for one untagged item stays hidden when it is reused for a tagged item. I need to set both views back to VISIBLE in that branch, so each bind fully sets visibility whichever path it takes.

The discount check uses equals against new BigDecimal(0). BigDecimal.equals compares scale as well as value, so a discount like 0.00 coming from the backend is not equal to 0. The code then takes the discount branch instead of showing the price. Using compareTo(BigDecimal.ZERO) == 0 compares by value only, and the null guard stays first. A test should bind an untagged row and then a tagged row into the same holder and check the tags are visible. It should also check that discounts of 0, 0.00 and null all show the formatted price.